The Souled Gauntlet of Bulwark item class is hard to read and maintain. It is full of redundant casts: a double cast to Rarity, a cast on the flame-burst sound, a cast on the charge attachment, and explicit (double) widenings on literals. Locals carry single-letter names like c, t, i, f1 to f4, d2 and oh. Tuning numbers for the soul chain sit inline with no names. Degree-to-radian conversion is written out by hand. Please clean this up so the item reads clearly, the same way the sibling souled items are being tidied. Gameplay must not change at all.

The class works, but it is noisy. The constructor passes ISRarity.SOULED_IGNITIUM_PROXY.getValue() through an (Object) and then a (Rarity) cast. onUseTick casts ModSounds.FLAME_BURST.get() to SoundEvent. releaseUsing casts the result of ent.getData(ModDataAttachments.CHARGE_ATTACHMENT) to ChargeAttachment. Literals such as (double)4.5F, (double)0.0F and (double)0.1F are widened by hand even where Java widens them anyway. The charge direction converts degrees with (float)Math.PI / 180F, repeated five times. The locals are opaque: oh, c, d2, f, userC, tgtC, i, t, f1 to f4. I want the file to say what it means without changing a single behaviour.

First I have to confirm each cast really is redundant. Dropping the rarity cast only compiles if getValue() already returns Rarity, so I check its declared type before removing the cast and the Rarity import. FLAME_BURST is probably a typed holder whose get() returns SoundEvent, which would make the SoundEvent import unused. getData on an attachment type should return the attachment's own type. I apply the same rarity and import cleanup to TheSouledImmolator and TheSouledIncinerator, so all three items follow one pattern.

The numeric cleanups have to keep the values exactly. 4.5F, 0.5F and 1.0F are exactly representable, so writing 4.5, 0.5 and 1.0 as doubles changes nothing. In entity.push, 0.1F is still widened to double at the call, just as (double)0.1F was, so the vertical push is unchanged. power / 6.0F is still float division, because the int is promoted, matching (float)t / 6.0F. The one place I need to look closely is Mth.DEG_TO_RAD. It should equal the float form of π/180, but I will check its definition so the dash direction does not shift by a rounding step. The same check covers the Incinerator, where the literal 0.017453292F is replaced, and the Bulwark of the Soul Flame, which gets the same substitution.

For the chain, I pull the 0.35 sampling step, the 0.45 half-width of the probe box and the 1.4 hit distance out into named constants: CHAIN_STEP, CHAIN_WIDTH and CHAIN_HIT_DISTANCE. The client particle loop and the server hit-scan both step by 0.35 today. One shared name keeps them in lockstep, so the visual chain cannot drift away from where hits are actually checked. The comparison stays squared, CHAIN_HIT_DISTANCE times itself, so there is still no square root. The 0.5 below and 1.0 above in the probe box are literals unique to that box, so I leave them inline. I could have moved these values into ISValues next to the damage and cooldown settings. They are geometry tied to this item's ray logic, though, not balance knobs, so constants in the class fit better. I also update the comments that mention c, i and t to match the new names.

Renaming is straightforward. oh becomes otherHand, c and i become elapsed, t becomes power, and f1 to f4 become lookX, lookY, lookZ and length. d2 becomes distanceSqr, f becomes strength, and userC and tgtC become userCentre and targetCentre. lookY is still used only inside length, and the push still leaves out the vertical part, so looking steeply up or down still shortens the dash. The sibling files get matching renames, such as loop indices becoming i and highestY becoming minY, so the naming stays consistent across the souled items.

Because this is meant to be behaviour-preserving, a test should pin the outputs. The flame burst fires only when elapsed is exactly 20. The knockback inside the radius scales by 1.5 over distanceSqr, with the 0.001 floor. The chain target is the first living entity hit along samples 0.35 apart, and a target is pulled only when its centre is farther than 1.4 blocks away. After a charge of at least 20 ticks, the attachment holds timer 10, effective charge time 10, knockback index 1.75 and damage 1.2, and dx and dz are half the scaled look components. The cooldown is still set only on the server.